The parcel-writing code for TokenData, and the shared SafeParcelWriter helpers it uses, are hard to read because of opaque names. The token string and the version code are public fields named `zzb` and `zza`. The writer's three header helpers, `zza`, `zzb` and `zzc`, cannot be told apart without reading their bodies. Comments currently carry all of the meaning. I want these fields and helpers to have names that say what they are, and every caller and test to use them. Nothing observable should change: the bytes written to a parcel, the field numbers, and the equals/hashCode behaviour must stay exactly as they are today.

Today TokenData's writeToParcel opens an object header with SafeParcelWriter.zza(parcel, 20293) and keeps the returned position. Each fixed-width field is written as a zzc(parcel, id, width) header followed by the raw int or long. The object is closed with zzb(parcel, headerPosition). The string list at field 6 gets the same nested open/close pair, so its size is tracked separately from the object's. The class also has public fields `zza`, the version written as field 1, and `zzb`, the token string written as field 2. equals and hashCode both deliberately skip `zza`. The comments spell all of this out because the names do not.

The problem is naming, not behaviour. A reader has to hold a mental table mapping `zza` to "begin object", `zzc` to "write a field header" and `zzb` to "finish object". It gets worse inside TokenData, where `zza` and `zzb` are also field names with unrelated meanings. That overlap is easy to misread. For example, `this.zzb` is the token, but `SafeParcelWriter.zzb` closes a header.

I could add more comments, but the existing comments already explain each call and the confusion remains. So I will rename only what I can name with confidence. The token field becomes `token` and the version field becomes `versionCode`. The writer helpers become `beginObjectHeader`, `writeHeader` and `finishObjectHeader`. I will leave `zzc`, `zzd`, `zze`, `zzf` and `zzg` as they are. `zzc` is a nullable Long and `zzd`/`zze` are booleans whose purpose is unclear from this code, and guessing wrong would be worse than leaving them opaque. The comment that says "a null zzc" will instead describe it as a null Long, so it does not read as referring to the writer method that used to share the name.

The wire format must not move. Field ids 1 through 7, the widths 4 and 8, the 20293 marker, the order of writes, and the omission of field 3 and field 6 when they are null all stay identical. Only the identifiers change. equals and hashCode keep excluding the version field, and I will update their comments to use the new name. Since TokenData implements a reflection-related parcel interface, I need to check whether anything looks up its fields by name at runtime. If something does, renaming a public field could break it silently.

The SafeParcelWriter rename affects every writer in the project, not only this file. MethodInvocation and ConnectionInfo both call the old helper names, and I will rename their opaque fields in the same pass where the meanings are clear from constructors and comments. Any other SafeParcelable writers also need updating. TokenDataCreator probably assigns `zza`/`zzb` when reading, so it has to follow the field rename too, and I still need to look at it. The compiler will catch missed call sites, but reflective uses would not show up that way.

The tests need to use the new names while asserting exactly what they assert now. The round trip for a fully populated TokenData must compare equal, keep versionCode 7, and consume the whole parcel. Changing versionCode afterwards must leave equals and hashCode unchanged. For hand-built parcels, the reader must skip unknown ids such as 42 and 0x7FFF and treat a later zero-size field 3 as a null Long. An empty token should still throw IllegalArgumentException. An unknown field that overruns the object should still fail.